The tools/debug screen reads device and analytics details (device UID, channel, Kola SDK version, app key) directly from the data-collection SDK's agent class. We want this screen to get those values through the keyboard's own logging service instead, so the activity no longer depends on the SDK directly and all analytics identity lookups go through one place.

Right now ToolsActivity builds its info string by calling DataCollectAgent.getDeviceUid(this), getChannel(), getSdkVersion() and getAppKey() on the SDK class. Every other value in that string comes from our own code or Firebase (FirebaseInstanceId, NetworkUtils, literal version strings), so this activity is a direct consumer of the SDK API. I'm switching it to LogService in the keyboard service package: getDeviceUid(), getChannel(), getKolaSdkVersion() and getKolaAppKey(). This keeps the SDK behind a single wrapper and makes it easier to swap or stub later. Note the device UID getter no longer takes a Context, so LogService presumably holds or resolves one itself. I still need to confirm it is initialized before this screen opens, otherwise it may return null or throw.

These accessors probably have to be added or exposed as static methods on LogService, delegating to the agent. Other call sites of DataCollectAgent may change in the same way. The surrounding try block stays as it is. A test should check that the text on this screen still shows the same UID, channel, SDK version and app key values as before.